The logoff presenter's method and parameter names don't match what they do. `submitLogoff` takes parameters called `type` and `verify` that actually carry the person's name and ID number. `box` decides between LIVE and DEMO, and `account` is sent as "type". `loadLogoffRules` loads accounts, and `confirmLogoff` loads logoff info. Rename these to describe their real meaning, without changing any request, so callers and reviewers aren't misled.

Right now `submitLogoff(type, verify, cardtype, url, box, account, code)` builds an ArrayMap. It sets serverType to "LIVE" when `box` is true and "DEMO" otherwise. Only when `box` is true does it put "name" from `type`, "idNo" from `verify`, plus documentType and img. It always puts "type" from `account` and "verificationCode" from `code`. So the positional names are actively wrong: one called `type` fills "name", while the one that fills "type" is called `account`. The other two methods are misnamed too. `loadLogoffRules` calls `model.loadAccounts()`, and `confirmLogoff` calls `model.loadLogoffInfo()` and confirms nothing.

I'll keep every signature's shape and parameter order the same and only rename. The parameters become `name`, `idNo`, `cardtype`, `url`, `isLive`, `type`, `code`, so `name`, `idNo` and `type` each match the map key they fill. The methods become `requestAccountList` and `requestLogoffInfo`, matching the model calls they wrap. Reordering or splitting into separate LIVE and DEMO methods would be tidier, but it would silently change what positional callers pass. A pure rename keeps every request identical. I also update the comments so they say `isLive` instead of `box`, including the javadoc on `submitSimpleLogoff`.

Callers need updating. `AboutActivity.showLogoffResult` calls the old `confirmLogoff` for statuses 552 and 500, and `onViewClicked` calls `loadLogoffRules` for `rl_log_off`. Other call sites of the renamed methods still need a search. A test should pin the map contents down. With isLive true it should hold name, idNo, documentType, img, type and verificationCode from the matching arguments. With isLive false it should hold only serverType=DEMO, type and verificationCode.